The shared UI helpers for views and fragments do not fit how the app uses them. Fragment screen height cannot be read from a plain Fragment, and callers want to show a view without passing "true". Both should work, with screen height measured the same way as now.

Fragment.screenHeight is declared on any Fragment, but it reads lifecycleActivity. That is a member of MvpBaseFragment, where it simply returns activity, so for a plain Fragment receiver the name probably does not resolve. Casting to MvpBaseFragment or narrowing the receiver would tie a generic helper to the Moxy base class. Reading activity directly gives the same value on MvpBaseFragment and also works on every other fragment. The chain stays the same: the height of the first child of android.R.id.content, which is 0 before layout; then the activity's screenHeight; then 0 when the fragment is detached.

viewShow(show) maps true to VISIBLE and false to GONE and does nothing on a null view. Giving show a default of true lets viewShow() mean "show" while existing explicit calls, including the two-argument viewShow(view, show) alias, behave as before. Tests should cover three cases. viewShow() sets VISIBLE, viewShow(false) sets GONE, and a null receiver does not crash. A detached plain Fragment gives 0 for screenHeight, and an attached one before layout falls back to the activity's screenHeight.